The system message list screen refers to names that no longer exist. It still calls the old push helper and sets a "mine" page refresh field under its old name, so it no longer builds alongside the reworked "mine" page and push handling. It needs to match the current names. Opening the screen must still mark the "mine" page for refresh, and tapping a message must still open its push target.

In initValue, MessageListSystemActivity sets MineFragmentNew.needsRefresh to true on every entry, so the "mine" page reloads its unread state later. In the item click handler it parses bean.extras into a PushBean. If that parse returns non-null, it passes the bean to JPushHelper.handlePush and swallows any exception. The helper is now PushHelper in the same jpush package, and the static field is now MineFragmentNew.refreshFlag. EventMsgActivity and SystemMsgActivity move to the same names, so this screen has to follow or it will not compile.

The fix is a plain rename of the import, the call and the field, with no change in behaviour. I could keep an alias or a deprecated old name, but that would leave two names for the same thing, so I will update the callers directly. I still need to check the rest of the project for remaining uses of JPushHelper or needsRefresh. A test should show two things: entering the screen sets refreshFlag, and clicking a row whose extras parse to a PushBean reaches PushHelper.handlePush. A row whose extras do not parse to a PushBean should do nothing, and an exception from the handler should leave the list open.